Screens can only skip navigating to the destination they already show by going through the shared companion helper and supplying the nav controller themselves. Each screen should have a simple call that opens a destination by id, optionally with custom navigation options, and does nothing when that destination is already current, so repeated taps or events never stack duplicates.

As the doc wording suggests, the companion already has a navigateIfNew, but calling it from a screen means passing that screen's navController by hand. I want an instance method on this base class that uses its own navController. It reads currentDestination and navigates only when that is null or its id differs from destinationId. The same check already exists for a reason: a second identical event should not push a second copy. When there is no current destination I still navigate, because there is nothing to duplicate.

For options I take an optional lambda over NavOptions.Builder and pass it through the existing buildNavOptions with true, the same way other calls here probably do, rather than writing new builder code. Callers may be Java, as the @JvmField changes in the view model suggest, so whether the nullable lambda is easy to pass from Java still needs a look. Tests should check three things: nothing happens when the ids match, navigation happens when they differ or the destination is null, and a null lambda still works.